The filter model's Realm table has no primary key, and its Java field names do not match the column names in the stored schema, such as "entity", "name", "description", "active" and "map". It needs to map onto that schema so existing filter data can be read and updated by uuid.

Right now FilterRealmModel declares uuid, key, operator, value, query, enabled and options as plain fields. Realm therefore derives column names from the Java names and treats no field as the primary key. The stored schema uses different names: key is "entity", operator is "name", value is "description", enabled is "active" and options is "map". Without a primary key, upserts by uuid cannot work. So I mark uuid as the primary key and give each renamed field its stored column name. That way the Java names used by Titled and the getters stay as they are, and I avoid renaming the fields themselves. query already matches its column, so it keeps its default name.

The other Realm models in the module need the same treatment. Each gets a primary key and mappings for its stored column names. A few of them also still extend or import unclear names instead of RealmObject and RealmObjectProxy, and those need switching. Tests should open a Realm built with the expected schema. They should check that a filter saved and reloaded by uuid keeps all its fields, and that inserting a second record with the same uuid updates the first instead of duplicating it.